The order-confirmation flow keeps the picked delivery address in fields called orderNo, lastClickTime and remarkText, which actually hold the area, the address id and the contact name. Anyone reading the submit check or the order record has to guess what goes where. The names should say what the fields hold, with behaviour unchanged.

Right now ConfirmSubmitClickListener blocks submission with "请选择收货地址" when activity.orderNo is blank. That field holds the address area, filled in by ConfirmAddressLoader and AddressPickResultCallback. When it builds the order it passes orderNo, lastClickTime (the address id, a Long) and remarkText (the contact) into the slots next to addressText and phoneNumber. None of these names matches the data. The picker callback even carries a comment explaining that the area lives in orderNo. So I'll rename the fields on ConfirmActivity to area, addressId and contact. Every reader and writer goes with them: the loader, the picker callback and this listener.

This is a pure rename. The field types, the argument order in the order constructor and the blank check all stay the same. The only visible risk is a missed reference, and the compiler catches that. A test should check two things. Submitting with no address picked still shows the address toast. A picked address still gives the order the same area, id, text, contact and phone values. The order screen's commands get a similar rename alongside this, with the same tab wiring.